The view-binding classes for the video player layouts hand their arguments to ViewBindings.findChildViewById in the wrong order: the view id first, then the root view. The helper expects the root view first and the id second, so these calls do not match it and binding cannot work. This affects NoahGsyVideoLayoutBinding, VideoPlayerCoverDefaultViewBinding and ActivityCommonPlayBinding. Binding should find every child view under the root and populate its fields as before. When a view is missing, binding should still report that view's id, so the player screens, cover and controls inflate correctly.

Right now the bind method in NoahGsyVideoLayoutBinding runs a sequence of lookups inside a labelled block named missingId. Each step assigns the next R.id constant to id and calls ViewBindings.findChildViewById. It casts the result to the field's widget type, such as ImageView, ProgressBar, SeekBar, LinearLayout, RelativeLayout, TextView or ENDownloadView, and breaks out of the block on null. Every one of those calls passes id as the first argument and rootView as the second.

That is the cause of the problem. As far as I know, the helper is declared to take the root view first and the int id second. I still want to confirm that against the ViewBindings version this project uses. If the order is what I expect, an int and a View in swapped positions cannot match the parameters. The calls fail to resolve rather than quietly searching the wrong thing, so no binding in these classes can be built until the order is fixed.

The fix is to swap the two arguments at every call site, giving rootView first and id second. I considered adding a small local wrapper that takes the arguments in the current order, which would leave the call sites alone. But that hides the mismatch and creates a second lookup path that differs from the usual binding pattern. Reordering the arguments keeps each class a direct, readable use of the helper.

Nothing else in the lookups needs to move. The order of the lookups stays fixed, so the first missing view encountered is still the one whose id ends up in id when the block is left. Several comments rely on that order. One notes that iv_big_start is checked before iv_player_cover in VideoPlayerCoverDefaultViewBinding. Another says that leaving the block by break means the lookup returned null. The casts also stay as they are, including ENDownloadView for loading and RelativeLayout for thumb, which is distinct from the ImageView thumbImage. So the comment still holds that a view of an unexpected type throws ClassCastException before the null check. Swapping arguments does not touch that behaviour. I should not turn those casts into checked lookups as part of this fix.

The same mistake repeats in the other binding classes that call the helper this way. VideoPlayerCoverDefaultViewBinding does it for iv_big_start and iv_player_cover. ActivityCommonPlayBinding does it for gsy_video_view, which is cast to StandardGSYVideoPlayer. All of them have to change in the same pass or the module still won't build. I should also search the project for any other call to findChildViewById with the id first and fix those too. Every lookup from back through total in NoahGsyVideoLayoutBinding needs the same edit, since missing a single one would keep the failure alive.

A test should inflate each layout and bind it. It should assert that every field is non-null and is the view with the matching id under the root. For the missing-view path, it should bind a root that lacks one child and check that the failure names that child's id. Where two are missing, as with iv_big_start and iv_player_cover, the first one in lookup order should be the one reported.